The road race "ready" handler in the car feature no longer matches the model and view-model APIs it calls. The match info now exposes its list as matchResults, each result carries raceId, and the fragment holds its view model as viewModel. The race request goes through the repository's service client via loadRace. The handler should be brought in line so the feature builds and loads the race correctly again.

When RoadRaceReady arrives, this consumer sets fragment.viewReady, reads the match list from navArgs.getMatchInfo().matchResult, and reports an empty list through onRoadRaceLoadFailed. It then takes the id of the first entry, gets the user id from carViewModel.userSession, and calls requestRoadRaceBetInfo(2, userId, matchId) on carRepository.remote.service. These members have been renamed across the car screens. The match list is now matchResults, the per-result id is raceId, the fragment field is viewModel, and the request path is carRepository.service.client.loadRace. Sibling classes such as the result resume observer and the cup rank loader are being moved to viewModel and userSession in the same pass.

I am changing only the references and keeping the control flow as it is. viewReady is still set before the emptiness check, the empty case still fails with the same message, only the first match is used, the first argument stays 2, and ApiResponseTransformer and the observer wiring stay unchanged. The failure message still names getMatchResult(). I am leaving that text alone so that logs stay comparable. I still need to confirm that loadRace takes the same argument order and returns the same response type, so the transformer still fits. A test should check three things: an empty matchResults triggers the failure callback with viewReady true, a non-empty list passes the first entry's raceId, and userId reaches loadRace with type 2.